Our Robolectric harness for driving the app against the simulated car can only connect over Wi-Fi. It always stores Wi-Fi as the connection type and points the app at a local TCP adapter, so the USB serial path is never exercised by any test. I want the harness to accept the connection type, and for USB to present an attached serial adapter that the app is allowed to open and that answers the app's commands the same way the simulated adapter does. There should be a test showing that a USB connect reaches the connected status with the car's VIN.

Today ConnectedCar has two constructors. The short one delegates with adapterUp true, and the long one takes the car and that flag. Both start an AdapterServer on a free port and write the "settings" preferences with connection set to ConnectionType.WIFI's ordinal, ip 127.0.0.1 and that port. They mark the active network as a connected Wi-Fi network, bind the real SDPROGService, build MainActivity, open the first drawer row and press btn_connect. Nothing lets a test choose USB, so the app's USB serial code only runs on a device.

I'll add the ConnectionType as a parameter of the long constructor and write its ordinal into the connection preference. The short constructor keeps Wi-Fi. The one existing caller, aFailedConnectShowsItsErrorOnce, passes ConnectionType.WIFI explicitly and keeps adapterUp false. I'm not building a separate USB harness class, because everything else (backend, preferences, service binding, waiting for activeConnection) is shared. The AdapterServer is still created in USB mode, because its inner adapter is what answers commands. What adapterUp false should mean over USB still needs a look, since no test uses that combination yet.

For USB the app has to find a device through UsbManager, so I plug one in before the activity is built, with permission granted through the shadow's addOrUpdateUsbDevice. It has one CDC data interface with a bulk IN endpoint 0x81 and a bulk OUT endpoint 0x02. UsbDevice's constructor isn't public, so I build it with ReflectionHelpers. I pass vendor 0x0403 and product 0x6001, probably so the serial library the app uses picks a driver for it, and that still needs confirming. The IN endpoint gets a max packet size of 1. Robolectric only completes a queued read once its buffer is full, so bigger packets would leave short adapter answers stuck.

The other half of the cable is a daemon thread started right after the activity is set up and before Connect is pressed. It polls every 10 ms until the service exposes its USB port, then pulls the port's private "connection" field by reflection to reach the shadow UsbDeviceConnection. That relies on the service handing out its port through getUsbPort, which needs checking alongside this. The thread reads the outgoing stream byte by byte and collects characters until a carriage return. It ignores empty lines, trims each command and hands it to adapter.adapter.handle. The answer goes back in US-ASCII through writeIncomingData. When the stream ends or throws, the app has closed the port and the thread quietly stops. Being a daemon, it won't keep the JVM alive after close.

Edge cases: a CR with nothing before it, such as an empty line, must not produce a reply. Commands may carry spaces, so trimming matters. Polling has to tolerate the port not existing until Connect has been handled. Writing answers whole from this thread works with the 1-byte IN packets because each byte completes a read. The connected Wi-Fi network info is still set in USB mode, and I leave it that way.

The new test, aUsbConnectReachesConnectedWithTheVin, builds the harness with ConnectionType.USB and adapterUp true. It relies on the constructor waiting for activeConnection. It then asserts that the connection screen's status text is the connected string followed by a newline and "VIN WSIMCAR0123456789". That proves commands travel out over the OUT endpoint, reach the simulated car, and the answers come back through IN and get parsed.